Several screens choose status-bar and navigation-bar icon colours, and some tab colours, from theme flags that disagree with each other. The visual container screen passes a dark-mode flag where a day-mode flag is wanted, and the V2 visual screen uses a night-mode flag in the same way. In night mode these screens can show dark bar icons on a dark background, and the V2 tabs can pick the wrong day or night colour resources. All screens should read one day/night source so the bars and tabs match the active theme. The FM banner should read its activity data from that same shared state.

In VisualContainerFragment, initImmersionBar passes ThemeConfig.isDarkMode to both statusBarDarkFont and navigationBarDarkIcon. Both calls ask for dark icons, which is only right on a light background, so this is probably inverted: dark icons appear in dark mode. LoginActivity, UserCenterFragment, VisualGuideNewActivity and ExtraListActivity already pass a day-mode flag to those calls. VisualContainerV2Fragment passes ThemeConfig.isNightMode to them. Its updateTabColors method also picks dn_channel_name_2 when isNightMode is true and the _night resource otherwise, which looks backwards too. The screens use three different flags, and that is the cause of the mismatch.

Rather than fix each call site by negating its flag, I point every screen at Global, which holds DAY_MODE and mMarkingActivityData. Negating in place would leave three theme flags that can still drift apart. With one source, "dark icons when day mode" becomes the only rule. In this file, updateFmBanner and the banner click handler switch from ThemeConfig.markingActivityData to Global.mMarkingActivityData, and the ThemeConfig import gives way to Global. Before I rely on Global.DAY_MODE, I still need to check that it is kept current when the user toggles the theme at runtime and not just read once at startup.

The banner behaviour itself should not change. updateFmBanner hides mFmImage when the data is null, and it shows the image only when SpHelper.isLogin() is true. The click handler reads the shared field at click time, returns early when it is null, and then opens activityUrl. That early return keeps a click harmless after the data is cleared, so the new field must be read the same way and not cached. The other call sites must move in the same step. Any code that writes the old ThemeConfig fields, such as wherever the marking activity data is fetched, probably also needs to write to Global. Otherwise the banner would never appear.

A test should check that statusBarDarkFont and navigationBarDarkIcon get true in day mode and false in night mode, on both visual container screens. It should check that on page 1, updateTabColors uses the non-night resources in day mode. For the banner, it should check three cases: mFmImage stays hidden when the data is null; it stays hidden for a logged-out user even when data is set; and a click after the data is cleared does not open a URL.